The network request class is being unified, and its listener setters now carry one name for each role: a success listener that receives every parsed reply, whether the reply reports success or not, and an error listener for network failures. The appointment API calls still register callbacks under the old response-listener name. They should register under the unified naming so the appointment code builds against the shared request class and keeps delivering replies to its callers exactly as before.

Each appointment API method today builds an ApiRequest with a URL, a params map, a result class such as AppointmentByPageRespond, AppointmentStatusCount or Appointment[], and a tag that repeats the endpoint path. It adds the request to ManagerApp's queue and then chains setResponseListener(listener).setErrorListener(errorListener). The shared ApiRequest class exposes setSuccessListener and setErrorListener, and both return the request so the calls can chain. Other call sites are moving from setResponseListener or setOnSuccess/setOnError to these names. So the only thing these four methods need is the renamed setter. The listener objects, URLs, params and tags stay as they are. Per the request class's own doc, the success listener still gets replies that report failure, so callers that check isSuccess keep working.

I'm not adding a compatibility alias for the old setter. Keeping two names for the same callback invites drift. Everything else in this file that builds a request probably needs the same look, since only some methods are in front of me. Other callers across the project also have to switch. A test should check that a reply reaches the passed-in listener and that a transport failure reaches the error listener.